The burst particle effect code calls engine helpers (the particle list, the shared particle pool and the random helpers) through short names like d, b, a and e. Nobody can tell what these calls do without looking each one up, so the pooling and the random spread of particles are hard to review or change. The calls should use the engine's normal, readable names, the same way the rest of the gameplay code is moving, and the effect must behave exactly as it does now: same pool handling, same random ranges, same results under a fixed seed.

In Burst, reset frees all particles back to HyperEffectLauncher.particlePool and then empties the list with particles.d(). The per-frame update removes at most one expired particle with particles.b(particle, true), hands it back with particlePool.a(particle), and breaks out at once. Spawning takes particles from particlePool.b() and scatters them with MathUtils.b(-5f, 5f), chooses kind with MathUtils.a(2), sets the start age and duration with MathUtils.e(...), and picks big outliers with MathUtils.a(100) < 2. The logic is fine. The trouble is that every engine call hides behind a letter, so readers must guess which are clear, removeValue, free, obtain, or one of the random overloads.

I am renaming each call to its readable engine name and leaving the logic alone. The main risk is the random helpers. The single letters once kept the integer, float and range versions apart, but under the readable name they are all overloads of random. The argument types must pick the same overload as before: random(2) and random(100) take ints, and random(0.05f) and random(0.3f) take floats. As noted beside the curve pick in HyperEffectAction, random(int) includes its bound, so these calls keep their current ranges. removeValue has to keep the identity flag true so that it removes this exact particle instance, and clear must still run after freeAll so no particle is lost from the pool. Other files, such as HyperEffectAction, GameplayScreen, ScoreKeeper, HyperBurstEffects and GameDriver, get the same kind of renames. Burst.a(originX, originY) keeps its unclear name for now.

A test should run the effect with the random source seeded, as GameDriver already does with seed 3, and check that particle positions, kinds and durations are the same as before. It should also check that after a reset and after expiry every particle is back in the pool and the list is empty.